CircleProgress, like the other custom views and helper classes in this module, is indented with tabs. The rest of the codebase and the project's formatting convention use four spaces. Mixed indentation makes files render inconsistently across editors and review tools. It also makes later diffs noisy whenever someone's editor reformats a file on save. The wanted outcome is that this file, and the related view and camera classes, follow the same four-space indentation as everything else. The code's behaviour must stay exactly as it is: same drawing, same measuring, same progress clamping.

CircleProgress is a small View. It keeps mMax at 100 and clamps mProgress into the range 0 to mMax in setProgress before calling invalidate. onMeasure asks for a 48dp square through resolveSize. onDraw strokes a faint full circle in 0x55FFFFFF and then an opaque white arc from -90 degrees, sweeping 360f * mProgress / mMax. The logic itself is fine. The problem is purely the leading tabs on every member line, which clash with the four-space style used across the project. QrCodeForegroundView, TouchImageView and CameraManager have the same tab indentation and need the same treatment.

I am converting each leading tab to four spaces, one tab per nesting level. The class declaration, the imports, the Javadoc and the closing brace are already at column zero and stay untouched. Running a full IDE reformat is the obvious alternative, but it could also rewrap long lines, such as the setMeasuredDimension call, or reorder modifiers. I want whitespace to be the only thing that changes, so that a whitespace-ignoring comparison comes out empty and review is trivial. For that reason, tokens, line breaks and blank lines all stay exactly as they are.

The edge cases are small. Anonymous inner classes, like the gesture listeners in TouchImageView, nest several levels deep, and each level has to become another four spaces rather than a flat replacement. Comments, including the Chinese comments in TouchImageView, must keep their text unchanged. I also need to make sure no stray tabs are left inside lines and that no trailing whitespace is introduced. It is probably worth adding or checking an editor or formatter setting so tabs don't creep back in, but I still need to look at what the project already configures.

There is no behaviour to test. The check that matters is that the module still compiles and that ignoring whitespace shows no differences. A quick visual check of CircleProgress would confirm it still draws a 48dp ring with the white progress arc starting at the top. If there is any style check in the build, it should now pass for these files.